From the speaker details screen, tapping the notify or alarm entry should open the device settings screen straight to the matching alert section. The factory used for this is named too generically to show that intent at call sites. A clearer, purpose-named entry point is wanted.

This click listener has two paths, one for AlertType.NOTIFY and one for AlertType.ALARM. Both take the fragment's context and pass the device's id, controllerId and nodeId to DeviceSettingsActivity.newIntent, then start the activity. The name newIntent says nothing about the alert-opening behaviour the alert type implies. It probably also sits badly next to any plain-open factory the activity has or will gain. I am renaming the factory on DeviceSettingsActivity to createOpenAlertsIntent with the same parameters, so this listener only needs the call name changed on both paths. Argument order and the alert type passed stay as they are.

I also need to look for every other caller of the old factory in the project and update it, and check whether the activity's intent extras or parsing depend on that name. A test should confirm that each path builds an intent for DeviceSettingsActivity carrying the device identifiers and the correct alert type, NOTIFY for one path and ALARM for the other.